When scrolling the pet breed list, recycled rows sometimes show stale content from a breed they displayed earlier. A breed with no avatar can keep the previous image, and one with no name can keep the previous name. Each row should show only its own breed's data.

In PetBreedAdapter's bind for the BREED view type, the holder is cast to BreedViewHolder. An image is loaded into ivAvatar only when breedInfo.petBreed and its avatar are non-null. tvName is set only when breedName is non-null. Because RecyclerView reuses holders, either null case leaves whatever the view held from its previous position. A Glide request still in flight for the old position could probably also finish after rebinding and overwrite the avatar.

I want to reset both views on every bind. For the avatar, I call Glide.with(holder.ivAvatar).clear(holder.ivAvatar) before the conditional load. That cancels any pending request and empties the view. Clearing through Glide is better than setting the drawable to null by hand, because it also cancels the request. For the name, I assign breedName directly. A null value then clears the text instead of being skipped.

A test should bind a position that has an avatar and a name. It should then rebind the same holder to a breed that has a null petBreed, avatar or name, and check that the image and text are empty.